VehiclePagerAdapter refers to a superclass named K_2 and overrides methods called e, g and v. It should extend the real androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem. The adapter that serves the vehicle screen's damages and photo tabs should then build and behave as a proper pager adapter.

Today the adapter imports androidx.fragment.app.K_2 and extends it. What that type is remains unclear. Its overrides are named e, g and v, and they return the page count, a page title and a fragment. The bodies already do the right work. The count is the size of buildFragments(), the title is looked up through buildTitleIds() and context.getString, and the item is taken from buildFragments(). Only the names are wrong. FragmentPagerAdapter is the class whose abstract getItem and getCount, plus getPageTitle, ViewPager actually calls, so I am changing the superclass and the three signatures to match.

Other pager adapters in the project, such as ChoicePagerAdapter, probably get the same renaming. That one moves to FragmentStatePagerAdapter because it relies on getItemPosition returning -2 and on notifyDataSetChanged. This adapter has a fixed page count once constructed, so FragmentPagerAdapter fits and no item-position override is needed. The constructor and its super call still need a look against FragmentPagerAdapter's constructors. A test should check that the page count and titles follow whether GENERAL_PHOTOS is stored, with the photo tab placed before the damages tab.